The popup and dialog classes take their size limits from a utility helper whose methods have unclear names, such as b0_2.c(). This makes the sizing code hard to read and check. Each limit should visibly say which screen measurement it uses, while the sizing behaviour stays as it is.

In CancelPravcyDialog, getMaxHeight returns three quarters of b0_2.c(), cast to Int, so 2000 becomes 1500. Nothing at the call site says what b0_2.c() measures. Other popups have the same problem with b0_2.a() for heights, b0_2.d() for widths, and in one file c0.c(). I'm replacing each call with the named ScreenUtils method from the same com.blankj.utilcode.util package. I map c() to getScreenHeight(), a() to getAppScreenHeight() and d() to getScreenWidth(). I'm assuming these match what the old calls return; that mapping still needs a check, because a wrong match would quietly change a dialog's size.

The 0.75 factor and the toInt truncation stay as they are. Only the import, the call and the comment that names the source change. I'm not adding a shared helper for the ratio, because each popup keeps its own percentage. All files that import b0_2 or c0 need the same edit, including some I haven't opened yet. A test should pin that getMaxHeight equals (int)(getScreenHeight() * 0.75) for a known height.